The course details screens no longer build cleanly against their shared view model. The activity already calls the view model with get-style names, for example `getCourseUserOfflineInfo(courseId)`, but the view model still exposes older load-style and other names. It needs to offer the names its callers expect: fetching the course detail, audition lessons, course lessons, offline info, user express, VIP list and my vouchers, plus adding a VIP course and setting a reservation. Behaviour must stay exactly the same. Only the names need to line up, so the screens compile and read consistently.

The base course details view model exposes a set of LiveData-returning methods, each wrapping a repository call in a YQSingleLiveData. Today they are named `loadCourseQuery`, `loadCanTryLessons`, `loadCourseLessons`, `loadOfflineInfo`, `buyByVip`, `loadExpress`, `loadVipList`, `loadVoucherList` and `setRemind`. The activity's offline-course handler, however, already calls `viewModel.getCourseUserOfflineInfo(courseQuery.getCourseId())`. That line is plain context there, so the call sites have moved to a different vocabulary and the view model has not. That mismatch is the problem: the callers and the view model disagree on names, so the code can't resolve those calls.

I could change the callers back to the load-style names, but renaming the view model fits better. The get-style names mirror the repository calls these methods wrap, such as `repository.getCourseQuery`, `repository.getCourseUserOfflineInfo`, `getUserAddressList` and `getVoucherMy`. They also match the vocabulary the surrounding screens are adopting. For example, the activity side gains `addVipCourse(true)`, which lines up with a view-model `addVipCourse()`. So the renames are `getCourseDetail`, `getAuditionLessons`, `getCourseLessons`, `getCourseUserOfflineInfo`, `addVipCourse`, `getUserExpress`, `getVipList`, `getMyVouchers` and `setReservation`. Every parameter list and return type stays as it is.

This has to be a pure rename. None of the bodies change. The audition lessons are still cached in memory for the life of the view model and never refetched. The course lessons still skip the network for after-sale and lesson-less courses and reuse the lessons held by the course query. The VIP list still emits a cached model first and then replaces it with the network result. Voucher queries still pass `AppConstants.SECONDARY_CATEGORY_IDS`. The reservation call still branches on `remindType == 1` for a course remind versus an activity remind. The Javadoc on the course query method names the methods that dereference `courseQuery`. I'll update it to the new names so the "must have succeeded first" contract still points at real methods.

One edge case worth checking is subclasses. This is a base view model, so a subclass might override one of these methods or add one with the new name. If so, a rename could silently turn an override into an overload, or clash with an existing method. I'll search for subclasses and for any `@Override` of the old names before finishing. The same goes for reflective or string-based references, which are probably absent but worth a quick grep.

Beyond the view model, every caller of the old names has to move. That is mainly the course details activity and its base class, and probably the dialog fragment that drives buying and the fragments that show lessons. The neighbouring changes rename activity hooks too (`beforeSetupBottom`, `onLessonsRefreshed`, `onOfflineCourse`, `goCourseVideo`, `goLearnAnalysis`, `setupConsultButton`) and adjust the homework fragment. Those belong to the same alignment, but I'll keep this file's part limited to the view model's public surface.

For verification, compiling the whole module is the main check, because any missed caller fails to resolve. A unit test with a fake repository should pin down that behaviour is unchanged under the new names. `getAuditionLessons` should hit the repository only once across two calls. `getVipList` should emit the cached model before the network result. `getMyVouchers` should forward the secondary category ids. `setReservation` should route type 1 to the course remind path and anything else to the activity path.